The health data collectors still expose their permissions through getter-style functions, while the collector base now declares them as abstract properties. Sleep sessions, like every other collector, should present its required permissions and permission type as properties, so all collectors share one shape and keep compiling.

SleepSessionDataCollector currently overrides getRequiredPermissions() and getPermissionType(). The first returns the read permission for SleepSessionRecord. The second returns PermissionType.Health carrying HealthScope.SLEEP_SESSION. The base contract, MeDataValueCollector, now declares requiredPermissions and permissionType as abstract vals, so these function overrides no longer match anything in the base. I convert both to vals with custom getters. I use getters rather than initialised fields to keep the same per-access evaluation and to match the step, weight, VO2 max, resting heart rate and calorie collectors, which get the same conversion.

The values must stay exactly the same. That means one read permission for SleepSessionRecord and one scope, SLEEP_SESSION. The KDoc insists that the permission and the scope name the same record type, so I leave the KDoc in place.

Anything that still calls getRequiredPermissions() or getPermissionType() needs a look, for example permission handlers or the code that registers collectors.

A test should assert the permission string and the single scope.